The photo preview screen, PreviewActivity and every screen built on it, uses the LoveTitleBarActivity title bar style. It should use the light title bar style instead, so the preview looks like the app's other light-styled screens.

PreviewActivity is abstract and extends LoveTitleBarActivity. Any concrete preview screen inherits its title bar appearance from that base. The fix is to change the superclass to LightTitleBarActivity and update the import from the common activity package to match. Restyling inside PreviewActivity, or in each subclass, would duplicate what the base classes already provide, so swapping the parent is the narrowest change.

Before I make the swap, I need to check that LightTitleBarActivity offers everything PreviewActivity and its subclasses call or override from LoveTitleBarActivity, such as title-setting or bar-toggling hooks. The toggleBars callback in PreviewAdapter.OnPhotoSelectedListener probably relies on the parent's bar handling. Subclasses may also reference LoveTitleBarActivity members directly, and those need a look. A test should confirm that a preview screen opens with the light title bar and that tapping a page still shows and hides the bars.